The device resolver builds its device-resolution pipeline from inline lambdas. They fetch SDP UUIDs, build the interactor from the chosen config, and clean up after a failed connect or a failed device-info request. Because these steps exist only as closures inside the chains, nothing can call or test one step on its own. Other components are moving to the same style, with each pipeline step a static call that takes its owner explicitly, so this resolver should follow. The result must behave exactly as today: same schedulers, same error wrapping, same cleanup.

Right now `resolveDevice` chains several anonymous steps after switching to the io scheduler. One flatMap ignores its incoming value and calls `DeviceConfigUtil.getDeviceUuids(context, remoteDevice, schedulerProvider.computation())`. A later map builds `getInteractor(Device(device, deviceConfig.model), deviceConfig)`. In `checkIfRenteniaOrNo` there are two `onErrorResumeNext` handlers. The first runs after the 15 second connect timeout. It wraps an `IOException` in `MsdkException("Can't connect to the device ${interactor.device.address}", cause)`, because only MsdkException triggers forget or disconnect during cleanup, then calls `disconnectOrForgetDeviceAfterFailure`. The second runs after `findConfigForInfo`. It calls the same cleanup and turns the resulting Completable into a `Single<DeviceConfig>` via `toObservable<DeviceConfig>().firstOrError()`.

The need is structural. Each of these bodies closes over the resolver and local state, so it can't be reached or tested without running the whole chain. The other transport and data-provider classes are being reshaped so each deferred body is a `@JvmStatic` companion function that takes its owner as an explicit parameter. I'll do the same here so all the pipelines share one shape. The resolver's kdoc can point at the related resolver helpers, `ResolverBoundFunction` and `ResolverErrorHandler`.

I'll add four companion functions next to the existing private `mapToConfig`:
- `fetchDeviceUuids` for the UUID fetch.
- `createInteractor` for building the interactor.
- `handleConnectFailure` for the first error handler.
- `handleDisconnectFailure` for the second.

Each takes the `DeviceResolverImpl` explicitly and reads `context`, `schedulerProvider`, `getInteractor` and `disconnectOrForgetDeviceAfterFailure` through it. A Kotlin companion can reach the enclosing class's private members, so nothing has to become public. I'm not making these instance methods. That would still tie each step to `this` and break the convention the other classes are adopting.

`fetchDeviceUuids` receives the upstream boolean `started` even though it doesn't use it. This keeps the lambda a plain forwarding call and matches the other step signatures. The inline version also ignored that value, so behaviour is unchanged. At the call sites, `this` inside the plain flatMap/map/onErrorResumeNext lambdas is the resolver, not some Rx receiver, so passing `this` is correct.

The edge cases are mostly in the error paths, and they must stay exactly as they are. The IOException check has to keep using `is IOException`, so subclasses are wrapped too, while every other throwable passes through unchanged. The connect handler must keep returning a Completable so `.andThen(Single.defer { ... deviceInfo })` still composes. The second handler must keep the `firstOrError()` conversion. If cleanup completes without error, the Single probably fails with NoSuchElementException rather than emitting a config, just as today. Scheduler hops (`subscribeOn`/`observeOn` ui and io) stay where they are in the chain. `doOnSuccess { interactor.clear(true) }` and the `mapToConfig` side effect also stay untouched.

Elsewhere, whatever refers to these helpers by name still needs a look once the functions exist, so the signatures have to line up: parameter order, with the interactor first in the failure handlers, and the return types `Single<List<UUID>>`, `ClearableDeviceInteractor`, `Completable` and `Single<DeviceConfig>`.

Tests should pin down the following:
- `handleConnectFailure` wraps an IOException in MsdkException carrying the device address in the message and the original as cause, and passes a non-IO throwable through as-is to cleanup.
- `handleDisconnectFailure` propagates cleanup errors as a Single error.
- `createInteractor` builds a `Device` with the config's model.
- `fetchDeviceUuids` uses the computation scheduler from the provider.
- An end-to-end resolve still produces the same interactor for a known device and the same cleanup calls on connect timeout.